The reader base class stores the book's catalogue of chapters in a field called `pageList`. That name is misleading, because the list holds chapters and not pages. The reader also has a real notion of pages inside a chapter, through the page count and the page seek bar. Code that reads the field, such as the title refresh and the saved reading-position count, is easy to misread. The field should carry a name that says it holds the chapter catalogue, with no change in behaviour.

The protected field `pageList` in BaseReaderActivity is a `List<Chapter>`. `onCatalogLoaded` assigns the loaded catalogue to it, `indexOfChapter` scans it for a matching id, and `refreshPage` uses it to set `titleText` from the current chapter's name. The same `refreshPage` then calls `getPageCount()` and sets up `pageSeek`, which count real pages. Having `pageList` next to those calls makes it look as if the list is counted in pages. I'm renaming the field to `chapters` so it matches its element type and the doc comment "The book's catalogue once loaded."

This is a pure rename. The type, the initial empty `ArrayList`, the assignment and every bounds check stay as they are. Because the field is protected, subclasses use it too. BookReaderActivity reads it for `m.pageCount`, and that field name stays `pageCount` even though it is filled from the chapter count. Other subclasses or helpers that touch `pageList` probably exist, so I'll search the project and update every reference; the compiler will catch any I miss. No new test is needed beyond the build passing. The existing behaviour of resolving a chapter index by id and showing the chapter title should stay covered unchanged.